The post and online-mall screens need to open pages that live in other modules: a given tab and sub tab of the home screen, a chat with an IM account (optionally a shop's service account, or as a guest), the account upgrade (L4) purchase, courier fee payment for one order or for all pending orders (including after-sale returns), and a goods detail page with its promoter, seller, live room and source. Today there is no shared way to reach these, so each caller would have to build routes and extras by hand. Callers should be able to open each page from any Context with the right arguments.

This helper file holds route shortcuts: a top-level gotoHomeActivity(context, tabId) and gotoEditUserInfoActivity, which goes to "/login/edit_user_info" through ARouter. Code in the post module, such as SaleHomeUtil, whose goods banner opens a goods detail by its sku code, and the dialogs in the new post entry file, needs to reach screens in other modules without depending on them. The route paths and extra keys ("/me/home" with tabId, subTabId, subTabType, mainTab; "/im/xchat" with accountId, customerId, isGuest; "/account/l4_pay"; the two logistics pay routes with orderId and sceneType; "/online/online_good_detail_dark" with goodsId, ic, sellerId, liveId, fromPageSource) should be written down in one place, not repeated at every call site.

I write the new helpers as Context extensions, not in the existing context-first style, because call sites read better as context.gotoX(...), and because the new home helper then does not clash with the existing top-level gotoHomeActivity, which I keep for its callers. The target keys must match what each activity reads. Note that the goods helper takes the item code but puts it under "goodsId", so the name mismatch is deliberate and should be commented. Optional ints (subTabType, mainTab, fromPageSource) are put only when not null, so the target sees no extra and keeps its own default instead of reading a 0. Nullable strings go through withString as they are. sceneType defaults to 0, with 1 meaning an after-sale return. isGuest defaults to false.

Tests, probably with ARouter's postcard mocked, should confirm the path and extras for each helper: that a null subTabType, mainTab or fromPageSource leaves no key, that a given one is present, and that the goods helper sends the code under "goodsId". The target activities still need checking to confirm they declare these exact keys and routes.